The generated API interfaces for accounts and the other services use short, unclear names for their HTTP method, body and query annotations and for the response wrapper (`w_2`, `o_2`, `b_2`, `f_2`, `a_2`, `t_2`, from packages `nv` and `rv`). They should use Retrofit's standard types, so that Retrofit can build the calls and anyone reading the interfaces can see what each call does.

Today `AccountsApi` declares `postAccounts`, `deleteAccounts` and `getAccounts` on /api/accounts. They are annotated with `o_2`, `b_2` and `f_2`, their parameters are marked `a_2` and `t_2("MaxResults")`, and every call returns `w_2<...>`. From how they are used, these probably stand for POST, DELETE, GET, Body, Query and the response wrapper. But Retrofit only recognises its own annotations and `Response`, so I need to check what `nv` and `rv` resolve to; if they are not Retrofit's types, the service proxy cannot build these requests. I could keep the short names as import aliases of the Retrofit types. That would shrink the edit but leave the code just as hard to read, so I will import `retrofit2.Response` and the `retrofit2.http` annotations directly.

Paths, parameter names, nullability and the null defaults stay as they are, and so do the `@KotlinxSerializationApi` markers. Retrofit leaves out null query values, so a bare `getAccounts()` still sends no MaxResults. The same swap has to go through every generated `_api` interface, including KDoc that mentions `w_2`. Later I should remove whatever still imports `nv` or `rv`. A MockWebServer test should check the HTTP method, the path, the presence or absence of MaxResults, and the serialized POST body.